Our Epoxy item view bindings call the same debounced click helper by several import aliases, including setSafeClick, onClick and singleClick. Grepping for click wiring misses call sites, and readers have to map each alias back. Every binding should call the helper by its real name.

In this club card binding, viewutils.setOnSingleClickListener is imported under the alias setSafeClick. In bind, root.setSafeClick(true) forwards clubModel to listener. Sibling bindings alias the same function as onClick or singleClick. The behaviour is fine. The trouble is that one helper goes by three names, and onClick in particular reads like the Android callback. A search for setOnSingleClickListener misses every aliased call site, and comments such as the one in the activity binding's unbind end up naming an alias.

The fix is to drop the alias and call setOnSingleClickListener(true) directly. Keeping a single shared alias everywhere would still hide the real name, so I won't do that. The boolean argument and the lambda stay exactly as they are, so behaviour is unchanged. The same rename has to reach every binding that aliases the helper, plus comments that mention setSafeClick. Nothing new needs testing, but the build should compile with no unresolved aliased calls left.